When a user whose login shell isn't one of the listed choices opens the properties panel and saves without changing the shell, the shell is silently overwritten with the Bourne shell path. The user's existing unlisted shell should be kept unless someone actually picks a different entry.

Right now setSelectedShell writes cshPath for index 1 and kshPath for index 2, and falls through to bshPath for every other index. getSelectedShell, its counterpart, probably maps an unlisted shell to index 0, the Bourne entry. So a user with, say, a custom shell comes back as index 0, and saving unchanged writes the Bourne path over their real shell. The panel can't tell "user chose Bourne" from "user touched nothing".

The narrow fix is to write bshPath only when the incoming index differs from what getSelectedShell reports for obj. If they match, the user made no change and the stored shell stays as is. I prefer this over adding a separate "other" entry to the list, which would mean UI changes. One remaining edge: a user with an unlisted shell who deliberately picks Bourne can't change it, because that also arrives as index 0. Index 0 probably needs a distinct "other" choice to fix that, which is a bigger change I'm not making here. The servicesAttr is still created when absent and set back on obj either way, so the doc comment needs updating. A test should check that an unlisted shell survives an unchanged save at index 0, and that indexes 1 and 2 still write the C and Korn paths.